The message model class has some readability problems that make it harder to maintain than it should be. The two timestamp-handling methods call their parsed date `date2` even though there is no first date. `compareTo` names its parameter `arg0`. `setDirection` contains a stray statement that compares the string "chat" to the type and then discards the result. None of this changes behaviour, but each one makes a reader stop and wonder whether something is missing or broken. I want these cleaned up so the class reads plainly, with its behaviour left exactly as it is.

The two timestamp methods do the same first step. They cut the timestamp to its first 19 characters, swap the T for a space, and parse the result as "yyyy-MM-dd HH:mm:ss" into a local called `date2`. There is no `date` or `date1` beside it, so the suffix hints at a second value that does not exist. `compareTo` takes a parameter named `arg0`, which tells a reader nothing. In `setDirection`, the line `"chat".equals(type);` calls `equals` and throws away the boolean. It has no side effect, so it does nothing except make someone look for a missing `if`.

The fix is to rename `date2` to `date` in both methods, rename `arg0` to `other`, and delete the discarded `equals` call. I am keeping the rest of each method as it is. That includes the substring-and-replace parsing, the integer-minute gap check against `lastChattime`, the write to `UCChatActivity.lastChattime`, and the extra `lastChattime == 0` branch in the second method. I could fold the duplicated parsing block into one helper, since both methods clearly share it. But that goes beyond a cleanup and risks changing the subtly different conditions the two methods have, so I am leaving it for another time.

Because these are renames of locals and a parameter, nothing outside this class can depend on them. Dropping the no-op statement cannot change state either, because `equals` on a string literal has no side effects. Removing it does shift the later lines up by one, which is harmless. I do need to replace every use of `date2` in both methods, including the `getTime()` calls, the `getDateFotSample` arguments and the assignment to `UCChatActivity.lastChattime`, or the class will not compile.

A test should confirm that behaviour is unchanged. A timestamp shorter than 19 characters should still throw inside the try and leave `dateString` null. A gap of 59,999 ms after `lastChattime` should give no label, while 60,000 ms should give one and advance `UCChatActivity.lastChattime`. A message older than `lastChattime` should get no label. In the second method, an empty or null timestamp should leave `longTime` and `dateString` untouched. A `lastChattime` of 0 should give a label whenever parsing succeeds, and a negative one should give none. `setDirection` should simply store the value, and `compareTo` should order by `getLongTime` as it does today.